Query criteria and joins in the AI training and related utilities pass bare integer literals (0 for comparison, 1 for join type) as operators. Readers can't tell what a bare 0 means, and a wrong value is easy to slip in. The same queries should be written with named operator values, and their behaviour should not change.

In updateJobOperation, the Criteria on AI_TrainingJob.JOBID takes a literal 0 as its comparator. I rely on 0 meaning equality in this query API, and it is written this way across the codebase. The lookup fetches the job row, and nothing is written when no row matches. The code works, but the magic number hides its intent. The same pattern shows up in AIUtil, ZIAModelDAO, ScheduledRequestTask and RequestNotesAPIUtil, and joins there pass 1 where Join.LEFT_JOIN is meant.

I'll import QueryConstants and pass QueryConstants.EQUAL in this file. In the other files I'll pass QueryConstants.EQUAL for criteria and Join.LEFT_JOIN for joins. This is a pure readability change. I'll confirm EQUAL really equals 0 and LEFT_JOIN equals 1 so the generated SQL stays identical. A regression test should check that updateJobOperation still matches exactly the given job id and writes nothing for a missing id. A broader search for remaining literal comparators probably still needs a look.